The order-payment test in the Zhuanche orders suite fakes WeChat's answer to a launched mini program by hand. It builds the SDK channel message, sends it to the app's callback screen, and checks that the screen takes the answer and closes. Other tests need to fake WeChat's answer in the same way, for example the invite-sharing result. The simulation should live in one shared place in the base test case, so every test sends WeChat's answer the same way and it stays correct.

Today, each time the payment test loops over "支付失败" and "支付成功", it builds a WXLaunchMiniProgram.Resp with the answer in extMsg. It then fills an MMessageActV2.Args with the app's package name and a Bundle holding the response plus the "wx_token_key" token, and sends it through MMessageActV2. Next it takes the next started intent, asserts that it targets WXEntryActivity, and builds that activity to check that it finishes. The code does not depend on the mini-program response type. Only `resp.toBundle` is used, so the same steps work for any BaseResp, such as a SendMessageToWX response for sharing.

I'll move this sequence unchanged into a static helper on AppTestCase that takes a BaseResp. The base class then needs the Bundle, WXEntryActivity, MMessageActV2 and BaseResp imports, plus assertTrue. The payment test keeps building its own Resp, calls the helper between `screen.pause()` and `screen.resume()`, and drops the imports it no longer uses. MMessageActV2 and WXEntryActivity can go. Intent and Robolectric probably remain in use elsewhere in the file, so I'll leave them. The helper keeps the same checks, so the payment test still confirms that the answer goes to WXEntryActivity and that the screen closes. After that come the paid/unpaid assertions, which are unchanged. The invite test can then use the helper for its share result instead of posting an EventShare.